The Appnext ad controller reports the wrong events to the app's listener. A successfully loaded interstitial is reported as an impression, opening it is reported as a click, and a loaded banner reports nothing at all. Apps that count loads, impressions and clicks get wrong numbers, and these do not match the other ad networks in the library, which are being brought to the same meaning. Destroying the controller also leaves the interstitial alive. Events should mean the same thing everywhere, and destroy should release every ad the controller holds.

In this controller the interstitial's load callback calls listener?.onImpression(), and the opened callback calls listener?.onClicked(). The banner's onAdLoaded only logs and swaps the view into the container, so the listener never hears about a load. The other providers are being fixed the same way: a load reports onLoaded, the ad appearing on screen reports onImpression, and onClicked is kept for real clicks. I am swapping the calls here so Appnext fits that rule. For the banner, I call listener?.onLoaded() inside onAdLoaded, next to the container swap. The comment that a load is reported "whether or not OPTION_AUTO_SHOW showed the ad" still holds, and it now fits onLoaded better.

onDestroy currently destroys the banner and both native ads but deliberately keeps the interstitial, and its doc comment says so. That leaves a live Interstitial tied to an activity that is going away. So I destroy and null interstitialAd in the same way as the others, and I update the comment to say that the interstitial must be loaded again too. After destroy, showing the interstitial will find interstitialAd null. I still need to check that the show path handles a null interstitialAd cleanly rather than relying on !!.

The show path reloads only when interstitialId and interstitialOption are both non-null, and only the error callback of an OPTION_AUTO_LOAD request sets them. Nothing clears them, though. After a failed auto-load, a later load with a different option would still let a failed show trigger a reload. So I clear interstitialOption at the start of each interstitial load. That alone breaks the condition, and I reword the comment to match. Tests should check that a load produces onLoaded, that opening produces onImpression and not onClicked, that a banner load calls onLoaded, that onDestroy destroys the interstitial, and that a failed show after a failed auto-load followed by a non-auto load does not reload.